In the download servlet, the attachment-mode flag is read into a boxed Boolean and then unwrapped, in two places. This adds noise and an object that serves no purpose. The flag should be a plain boolean read straight from the "sky.attachment.file" setting. Behaviour must stay exactly the same.

Today both methods in DownloadFileServlet compute "true".equals(mess.getMessage("sky.attachment.file")), store the result in a Boolean named b, and then call b.booleanValue() to get attachmentFlg. String.equals already returns a primitive boolean. The boxing and unboxing add nothing, and the throwaway variable b makes the code harder to read. It also invites someone to copy the pattern elsewhere. ActionsServlet has the same pattern with auto-unboxing, so I'll tidy it the same way for consistency.

The fix is to assign the equals result directly to attachmentFlg. The semantics stay exactly as the comments describe: only the exact string "true" turns on attachment mode. Any other value gives false, including a missing property, because equals on a null argument returns false. No null-unboxing risk existed before or after, since the Boolean always held a value. No callers change, because attachmentFlg keeps its name and type. A test, if any, should confirm that "true" enables attachment mode while "TRUE", other values and a missing property do not.